KissAndTryDialog no longer compiles because its view lookups now come back as nullable. It needs to build again without changing behaviour: the OK button still only closes the dialog, and updateSubtitle still switches between the look and color subtitle text.

KissAndTryDialog wires kissAndTryOkButton to dismiss() in onCreate. In updateSubtitle it assigns the kissAndTrySubtitle lookup to a non-null TextView and sets its text from Globals. Both spots assume findViewById gives a non-null view. The lookup probably now returns a nullable type through BaseDialog, so calling setOnClickListener directly, or assigning to a non-null TextView, fails to type-check. The sibling dialogs, PreviewDialog, TryBuyingDialog, DownloadProgressDialog and FreeTrialPromotionDialog, need the same adjustment.

I'll assert non-null with !! at each lookup instead of using safe calls. A `?.` would quietly leave the OK button unwired, or skip the subtitle, if an id were missing from the layout. Failing fast is better, and it matches what I'm doing in the other dialogs. It probably behaves much like before too, since a missing view would likely have crashed at the method call anyway. One edge case is updateSubtitle running before the content view is set, and that would now throw right at the lookup.

A test should pin down three things: tapping OK dismisses the dialog, updateSubtitle(true) shows kiss_n_try_new_look, and calling it again with false switches the text.